XamlWriter.writeTransform still takes the old MatrixData type. The brush export code it serves is moving to the drawing2d Matrix type, so brush transforms no longer flow straight into the XAML writer. The method needs to accept the shared Matrix so callers can pass their transforms without converting.

Today writeTransform takes a MatrixData. It writes one attribute in the six-value XAML order M11, M12, M21, M22, OffsetX, OffsetY, and each value goes through NumberFormatter.formatFloat. BrushWriter is switching its matrix variables to com.aspose.slides.internal.drawing2d.Matrix: writeImageBrush's transform parameter, the saved oldMatrix, and oldTransform. If XamlWriter kept MatrixData, those callers would need a conversion step or an overload.

I would rather change the parameter type and the import than keep an overload. Two overloads would leave MatrixData in use, and it is probably headed for removal. The body stays as it is, provided Matrix offers getM11, getM12, getM21, getM22, getOffsetX and getOffsetY as float values. I still need to check those accessors on Matrix. I also need to compile every other caller of writeTransform, because any that still passes a MatrixData will break. A test should write a known non-identity matrix and check the attribute text keeps its element order and formatting.